In the activity assistant message list, if loading the next page fails, for example from a network error, the page counter still moves forward. The next "load more" then skips a page and those messages never appear. A failed page load should leave paging where it was, so a retry fetches the same page.

The load function resets pageIndex to 0 for a plain load. The load-more path probably advances pageIndex before the request, since skipCount is computed as pageIndex * pageSize. If repository.getMessageList throws, the function exits with pageIndex already advanced, and systemMessageResult never gets that page. The next load-more then asks for the page after it, so one page is silently lost. I could move the increment to after a successful fetch, but that branch is set up before the call. Wrapping only the repository call is smaller: on any Throwable I step pageIndex back when isLoadMore is true, then rethrow, so whatever error handling runs around this call still sees the failure.

A plain load needs no rollback, because it starts at 0 either way. Cancellation also arrives as a Throwable, and rolling back then is still right because that page was never delivered. A test should make a load-more fail and then succeed, and check that the second request uses the same skipCount the failed one used. It should also check that a failed plain load leaves pageIndex at 0 and that the exception still propagates.